This audio playback service, and several other screens that set up the GSY video player, refer to player classes through unclear single-letter names such as `e.a(...)`, `c` and `d`. Other places in the app already use `PlayerFactory.setPlayManager`. Both styles are mixed, and the short names make the code hard to read and fragile to maintain. Every place should use the player library's readable public names, with playback behaving exactly as it does now.

In `onCreate`, the service picks the ExoPlayer core with `e.a(Exo2PlayerManager.class)` and then sets `ExoPlayerCacheManager` through `CacheFactory`. Later, when it toggles playback, it holds `GSYVideoManager.instance().getPlayer()` in a variable typed as `c`. If that value is non-null and `isPlaying()` is true, it calls `player.onVideoPause()`. Neither `e` nor `c` says what it is. Other classes such as `FloatPlayerView` and `VideoDetailPlayerActivity` already call `PlayerFactory.setPlayManager` for the same purpose. I'll switch this service to `PlayerFactory.setPlayManager(Exo2PlayerManager.class)` and type the current player as `IPlayerManager`. That interface is what `getPlayer()` should be declared to return, so the null check and the `isPlaying()` call should still compile as they are.

The order stays the same: the core is chosen before the cache manager, and both are set before the player instance is fetched. I'll leave the `com.shuyu.gsyvideoplayer.c.h` import alone here. The same rename is needed wherever `e.e` or `e.d` appears, including `AutoPlayVideoLoader`, `CreateWorkActivity` and `PhotoViewActivity`; `d` becomes `IjkPlayerManager`. A test should confirm that after the service's `onCreate` the active manager is `Exo2PlayerManager`, and that a play request while something is already playing pauses it.